The order details screen still builds its course page address and header picture address from the old URL constants, unlike the rest of the app. Course pictures live on the item image host, not the general image host used for news thumbnails. The screen should load both the course page and its big picture from the app's current shared address settings.

Today, when there is an order item, the screen loads the course page into `cdailt_wv` as `ApiUrls.COURSE_DETAIL_URL` plus the raw id. It also puts `ApiUrls.IMAGE_URL` plus `getBigPicUrl()` into `cdailt_img`. `NewsAdapter`, `MineFragment` and the rest of the app are moving to `BcdStatic`, so I switch this screen too. I use `BcdStatic.COURSE_DETAILS` for the page. For the picture I use `BcdStatic.URL_UrlitemImgs`, not `URL_UrlImgs`. News thumbnails use `URL_UrlImgs`, but course and item pictures belong to the item image host, and `StaticUtils.setImageViewimgForUrlImgs` points there too.

I could route the picture through `StaticUtils`. That would also change the display options to `getCourseOptions()` and add scheme and slash handling. I keep plain concatenation with `ImageOptions.getDisplayOptions()`, so only the hosts change. One edge case stays as it is: a null big picture path still turns into the host plus "null". The id is still appended as it is, so a test should check that id 12 gives `COURSE_DETAILS` + "12". It should also check that the image request is `URL_UrlitemImgs` plus the relative path. Any remaining uses of `ApiUrls` elsewhere still need a look.